The measurement result classes all save to the database through the shared DbUtils helpers and the DbField interface, but each class calls and implements them under different names. DbUtils is called as buildColumnString, buildColumnNames, buildSessionColumnNames or buildColumnStatements, and field accessors appear as getColumnName, getValueType, getValueClass, getMinVersion or getCode. The classes should agree on one naming so they all line up with the shared helpers, and the generated column names must not change. The speed measurement result should also let callers read its session count, as they already can its session index.

In this class, buildColumnNames calls DbUtils.buildColumnString and buildColumnNamesRange calls DbUtils.buildColumnStatements. The SaveableField enum overrides getColumnName, getValueType and getMinVersion, and both content-value builders key each value by f.getColumnName(), with point.getValue() appended for session columns. Other result classes use different names for the same things, and some append point.getSuffix(). One DbField interface and one DbUtils cannot satisfy every class at once, so the names have to converge. I am settling on getName, getType and getVersion for fields, and getColumns and getColumnsForVersions for the helpers. Several classes already use getName and point.getValue(), so those two names leave some call sites untouched.

I could keep the old names as deprecated aliases, but that leaves two vocabularies in place and the drift would come back. A straight rename is simpler. The behaviour has to stay identical. getName still returns name(), so column names and session column names (name plus the point's value) come out exactly as before, and existing tables keep matching. getVersion still returns minVersion, so whatever range filtering the version-based helper does should select the same fields as the old call. While I am here, I will add a getSessionCount accessor next to getSessionIndex so callers can read sessionCount.

DbUtils, the DbField interface and the SessionPoint usages all need to match these names. Any remaining caller of the old names still needs a look. Tests should check three things: the column string and the version-range column lists are unchanged for a given start and end, the content-value keys for both the plain and the session variants are unchanged, and getSessionCount returns the stored count.